Two tests in BatterySwapTest begin with the same setup: start a swap, open the activity, press the eject button before the location permission is granted, then idle. Both tests copy that sequence line for line. It should exist in one place. Then the tests read as what they check, and a change to the setup applies to both.

Right now withoutTheLocationPermissionTheSwapDoesNotGoOn and theLocationPermissionGrantedWhenAskedLetsTheSwapGoOn each open with the same four lines. They call startSwap(), take the activity from open(), click R.id.ejectButton through findViewById, and call idle(). After that they split. The first advances the clock by two seconds and asserts the screen stays on ejectBatterySwapFragment. The second reads the last requested permission from the shadow activity, grants it, and feeds the result back through onRequestPermissionsResult. I'll move the shared lines into a private helper that returns the BatterySwapActivity, since both tests need the activity afterward. I'll give it a short doc comment saying it is a started swap whose eject was pressed before the permission was granted.

I'm keeping the helper to just the shared steps. I'm not folding the clock advance or the permission grant into it, because those steps are what each test actually checks. Nothing else in the class has to change, and the assertions stay the same. Both tests should pass unchanged, which shows the refactor kept their behavior.